Several screens, including the background-music (MP3) control screen, decide what to enable, show or send by comparing the activity's network status against bare numbers: 7 when the karaoke machine link is up, 1 when everything is off. Nothing in these fragments says what those numbers mean, so they are easy to misread or mistype, and they silently drift if the service ever renumbers its states. These checks should use the status names the networking service defines, with behaviour left exactly as it is today.

Today the MP3 control fragment asks `_mainActivity.getNetStatus()` in several places and compares the answer with literal integers. With 7 it lets the add button query the media store for MP3 files, keeps the empty-list text blank, requests 7150 from the karaoke machine when playback stops (and the fragment isn't being destroyed), sends the tracker event for command 7101, marks `_btnadd` selected in the default branch of the start-button switch, and shows the "no MP3 files on the machine" text when the list comes back empty. With 1, when `_changeConStatus` is set, it resets the start button and clears `_listdata`. The same two literals recur in the recording, song search, fun-menu, theme, popular-song and song-book fragments, often next to comments that just restate "status 7" or "status 1".

The underlying problem is that the meaning of these values lives in the networking service, while the UI copies the raw numbers. A reader of `== 7` can't tell it means "karaoke machine connected", and if the service ever reassigns its states, every fragment would keep compiling while quietly checking the wrong thing. The fix is to refer to the service's own definitions: `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` for 7 and `WifiP2pManagerService.COM_STATUS_ALL_OFF` for 1, importing the service class in each fragment.

I prefer this to adding local constants in each fragment or in a base class such as `AbsNestedBaseFragment` or `AbsMenuAddBottomBaseFragment`. Those would create a second source of truth that can still drift from the service. I also prefer it to adding helpers like `isBanjugiOn()` on the activity, which would be a larger change in behaviour surface than this cleanup needs. Pointing straight at the service's names keeps one definition and keeps every call site's shape identical.

The critical point is that nothing may change at runtime. I still need to confirm in the service that these two names exist, are `int` compile-time constants, and hold exactly 7 and 1. If they don't, every branch here would shift meaning. Comparisons stay as plain `==`, so any other status value falls through to the same else-paths as before. The `cmd == 7101` and `!_destroyflag` conjuncts stay untouched. Several existing comments still say "status 7" or "status 1"; they remain accurate, though they could later be reworded to use the names.

Beyond this fragment, every other place that compares `getNetStatus()` with these literals should be converted in the same pass, so the codebase doesn't end up half-named. That covers the fragments listed above and probably other screens and the activity itself, which I still need to search for. Any comparisons against other raw status values deserve a look too, to see whether the service names them as well. Each touched file needs the `kr.tj.tjsmartplay_B.net.WifiP2pManagerService` import.

For tests, the most useful one pins down that `COM_STATUS_BANJUGI_ON` equals 7 and `COM_STATUS_ALL_OFF` equals 1, so a renumbering is caught deliberately rather than by accident. Beyond that, the MP3 fragment's visible behaviour should be exercised per status:
- In the "on" status, the add button is selected, the empty text is blank or shows the no-files message, and the stop path issues the 7150 request.
- In the "all off" status, a connection change clears the list.
- In any other value, the non-"on" branches run exactly as before.